The Java click listener for alert dialog buttons cannot reach the helper's dismiss handlers. It calls oddly suffixed names that do not resolve to callable static methods, so the listener is broken. Buttons should run their callback and then close the dialog.

Right now onButtonClickDismiss and onButtonClickDismissAlt are private members of the companion object in AlertDialogHelper. Each one invokes the optional callback and then dismisses helper.dialog. AlertDialogButtonListener, which is Java, calls AlertDialogHelper.onButtonClickDismissAlt$lambda$5 and onButtonClickDismiss$lambda$6 as statics. The meaning of those suffixed names is unclear, and nothing in the companion matches them. Being private, the two handlers are also not visible from Java as class-level statics. I am making both public and marking them @JvmStatic. That emits real static methods on AlertDialogHelper, so the listener can call them by their plain names. The alternative is going through AlertDialogHelper.Companion, which is noisier for Java callers and buys nothing here.

The listener's switch has to change with this, and I'm also correcting its comment. Case 0 goes to the Alt handler, and every other caseId falls through to onButtonClickDismiss. The unused view parameter stays so the signatures don't change. Tests should check three things: the callback runs before dismiss, a null callback still dismisses, and caseId 0 versus any other id routes to the right handler.